The four interstitial frequency caps that the splash screen reads from the server are stored under opaque names: countB, countC, countD and countE. Nobody can tell which one governs redirects, movie/series pages, app opens or searches without tracing every use. The fields and every reference to them should get names that say which ad cap each holds. Behaviour must not change.

In the splash activity, two server-response handlers copy the same four values into AppConfig. One is the normal path and the other is the first-run path that stores the server's user. The values are getIconImage, getIconImageAlt, getIconOverlay and getIconStyle, and they go into countB through countE. Their uses elsewhere show what each one means. countD gates the open-app interstitial in ActivityMain, and the existing log line already calls it interstitialCapOpenApp. countC gates the movie and series page ads. countB is the redirect count. countE is the search preload check in SearchFragment. So I'm renaming the AppConfig fields to interstitialCapRedirect, interstitialCapMoviePage, interstitialCapOpenApp and interstitialCapSearch, and updating both splash blocks to match.

I'm leaving the response getters alone. They are mapped from the server's JSON fields, such as ic_ioa, and renaming them would touch the model mapping. countA comes from getIconImageIp, and its purpose is less clear to me, so it keeps its name for now. Java won't compile with a stale reference, so every reader has to be updated at once: ActivityMain's conditions and comments, SearchFragment, and the tests SignInTest, InterstitialTest and StartAdsTest. This is a pure rename, so the semantics stay the same, including the zero checks that guard the modulo in ActivityMain. The tests should still pin that the first-run config yields 2, 5, 4, 3, 3 across countA and the four caps, and that the open-app cap is 3 at startup.